Request builders in the bundle purchase screen set their Authorization and Content-Type headers through a method called just `a`. Nothing at the call site shows that this adds a header. The same pattern appears on request builders across the app. It makes the networking code hard to read and easy to misuse when adding new calls. The header-setting call should carry a descriptive name everywhere it is used, and request behaviour should stay the same.

In this activity, three places build a request. The confirm call uses a `n5.b_2.g_2` builder, and two lookups use `n5.b_2.e_2` builders. Each one calls `builder.a(...)` twice, once for the user token under "Authorization" and once for "Content-Type: application/json". It then sets `priority` to `Priority.LOW` and sends the request. The name `a` gives no hint of what it does. In sibling screens the body setter on the `g_2` builder is likewise `b`. Anyone reading or extending these calls has to look into the builder to learn which method adds a header. I want the builder's header method to be called `addHeaders` and every caller updated to match. The body method is being given a clear name in the same pass, though this file never calls it.

The fix is a rename, not a wrapper or helper in the activity. The same two-header sequence is repeated in many activities and listeners. A local helper would only tidy this one file and leave `a` cryptic everywhere else. So the method itself gets the new name, and every call site across the project moves with it. Any caller I miss will fail to compile, which makes stragglers easy to find. The arguments, the header values and the low priority stay exactly as they are. A test should confirm that a request built this way still sends both headers with the same values to the same endpoint.